The track-info flow removes and shows dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). A reader can't tell which dialog is meant, and the same numbers have to match across many callback and runnable classes. The code should refer to these dialogs by meaningful names that stay consistent everywhere, with no change in behaviour.

This runnable's run method calls owner.removeDialog(3), stops the lookup, refreshes controls and copies the item's fields. It then calls owner.showDialog(2), whose trailing Spanish comment is the only hint that it shows the loaded content. The same two literals appear in every track-info callback and runnable across the project. They have to agree with whatever the activity's onCreateDialog switches on, and nothing enforces that. I'm referring to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead, so there is one shared source that every caller already reaches through its owner, outer or activity reference. Defining local constants per class would only repeat the duplication.

The constants must keep the values 3 and 2, and onCreateDialog probably needs to use them too. Otherwise any leftover literal could drift out of sync. I'm leaving the removal order and the infoReady assignment alone. A test should check that the progress dialog is dismissed and the info dialog shown with the same IDs as before.